A bug report's attachment holder only carries the incident's metadata, so report building has nowhere to keep repro-step screenshot details or the SDK's collected logs. Reports need this state alongside the metadata to attach repro screenshots and console and store logs.

Today `BugAttachments` holds just the metadata string, and `serialize()` writes that metadata or an empty JSON object to the incident's state file. The report flow now needs more per-report state. For repro steps it needs the per-screen screenshot counts by screen index, the repro attachment (dropped when a screen has no screenshot), the report's folder under the repro screenshots directory, and whether repro is enabled. For logs it needs the SDK's console log, when its logs feature is on, and the JSON-array logs that the log stores contribute, plus an extra contribution. I keep these as plain mutable properties on the same holder instead of building a separate object, so everything for one report travels together.

Java callers will read and write them, so I mark each `@JvmField` to expose it as a direct field. All of them default to null, or false for `reproEnabled`, so a report without repro or logs behaves as before. `serialize()` stays as it is: the state file still gets only the metadata. Whether the new state should persist across restarts still needs a look. Tests should pin those defaults and check that `serialize()` output does not change when the new fields are set.